The bitmap pool's recency list gets corrupted. Moving a bitmap to the front does not unlink it from its old place or link it to the old head. Removing the head or tail leaves stale links. The entry count can drift, and reusing the only pooled entry throws a NullPointerException. The pool should keep a consistent LRU order and an accurate count.

The pool keeps a doubly linked list where `tail` is the least recently used end and `head` the most recent, with `next` pointing toward the head. Today `moveToFront` sets `bitmap.prev = head` and moves `head`. It never sets the old head's `next` to the bitmap. It also never joins the bitmap's old neighbours when the bitmap sits in the middle, so walking from `tail` either skips or loops. I'll unlink first: the tail case advances `tail` and clears its `prev`, and the middle case splices `prev.next` and `next.prev`. Then I append at the head. In the removal method, the tail and head branches leave the new end pointing at the removed node, so I clear `tail.prev` and `head.next` there. The `++count` sits outside the branch that creates `newRef`, so the count probably rises even when no entry is added. I'll move it inside.

When recycling from the tail, `tail = newRef.next` can be null if only one entry exists, and `tail.prev` then throws. In that case the list holds only `newRef`, so I reset `head` and point `tail` back at it. The caller probably relinks it at the head, and that path still needs a look. Tests should check forward and backward traversal after moving the middle, tail and head entries to the front. They should also check head and tail removal, that count matches the list length, and that a pool with one entry recycles without error.